While AdActivity is in front, the game it hosts never receives any key events. Back works as intended: it starts the quit flow once per press, with the exit ad and the SDK exit. But every other key, such as volume or keys the game binds itself, is swallowed by the activity, so the game's views never see them. Back should keep its current quit behaviour, and all other keys should reach the focused game view the way they normally would.

Right now `dispatchKeyEvent` in AdActivity returns false for every event and never calls `super`. For Back, that is deliberate. A press triggers the quit path only on the first ACTION_DOWN with repeat count 0, so holding the key does not repeat it, and then it returns false. The bug is the fallthrough at the end. Every non-Back key also returns false without `super`, so the normal dispatch to the window and the focused view never runs. The comment even says that every key event returns false.

The fix is narrow. I leave the Back branch exactly as it is and hand every other key to `super.dispatchKeyEvent(event)`, then update the comment to match. Widening it into an allow-list of specific keys seems worse to me: the game decides which keys matter, and normal activity dispatch already routes them to the focused view. I won't touch Back's return value either, because the existing test pins the quit-once behaviour and I don't want to change what happens after quit.

The existing test already sends a Back down, a Back repeat, and an up, then checks one splash close time, one template interstitial and one exit dialog. I'll extend it after those checks. I'll add a focusable view through `addContentView`, request focus, idle, and attach an `OnKeyListener` that records key codes. Dispatching a VOLUME_UP down should then return true and record exactly that one code. This covers both sides: Back still quits once, and another key reaches the game.